Decoding an encoded string from a character table is done through many different helpers scattered across unrelated classes, among them StringOps, Threads, Requests, Config, AlertText and TextSplitter. Each is called with the same kind of arguments: table, offset, length and key. The duplicate helpers should be consolidated so every caller goes through one shared decoder. Then the logic lives in one place and is easy to find, and the outputs cannot drift apart.

In PageCacheLoader, three call sites decode pieces of getEncoded() through three different classes. The save path uses StringOps.decode(getEncoded(), 0, 8, 3007). The image-loading path uses Threads.decodeText(..., 8, 8, 2924). The exception handler uses Requests.decodeChars(..., 16, 19, 917). Each takes the same four arguments: the table, a start offset, a length and a numeric key. They look like copies of one routine under different names. StringCodec, TokenDecoder and SlotCache do the same thing through Config.readChars, TextSplitter.sliceChars, AlertText.decode and others. I'm pointing every caller at a single TextUtil.decodeChars with the same signature.

I keep the offsets, lengths and keys exactly as they are. Only the entry point changes, so the surrounding logic stays the same: the getMode check, the getPageIdOf append and the isActive branch. The risk is that some of the old helpers are probably not truly identical, for example in how they treat the key or the length. Before deleting any old helper I still need to compare each one's body against TextUtil.decodeChars, and search for other callers. A test should capture the decoded output of each old helper for these exact argument tuples and assert that decodeChars returns the same strings. It should also cover the 19-character error prefix, whose length differs from the 8-character ones.